The async actions post results to the UI handler using bare numbers in msg.what, such as 104 for nearby bus stops. The handlers have to match those same numbers, so the codes are hard to read and easy to get out of step. The message codes should be named and defined in one shared place.

When GetBusInformationNearByAction finishes, it stores result.busStops in MetroStationInfoActivity.nearbyBusStops. It then sends an empty Message with what = 104 through the activity's UI handler. The number means nothing unless you read the handler, and the other actions do the same with their own literals: 101, 102, 103, 108, 124, 131, 145 and so on. I want each literal replaced by a named constant in logic.shared.date.DefaultConsts. The shared class is the single source I can grep, and per-action constants would scatter the codes again.

UPDATEUI_GET_BUSINFORMATION_NEARBY must equal 104 exactly, or the handler's branch silently stops firing. Each new constant needs the same check against its old literal. I also need to look at whether the receiving handlers' switch cases still use raw numbers, and move them to the constants too. A test should confirm that each constant keeps its prior value and that the handler still reacts to the nearby-bus message.